When I start drawing a relation by pressing on a box, the mode picks the currently selected presentation as the source instead of the box under the cursor. If something else is already selected, the line starts from the wrong element. The source should always be the box I actually press on, so relations connect what I point at.

In CreateRelationMode, both updateHover and the press handling read SelectionUtil.getPickedPresentation() first. They fall back to findPresentationAt(e) only when nothing is selected. So a stale selection elsewhere on the diagram silently becomes endpoints[0] and the hover source. The new subclasses (association, generalization, realization, plain dependency) all check endpoints[0] through getAncestorContainers. A wrong source either gets refused or yields a relation between unintended elements.

I'll take the source from findPresentationAt(e) in both places. In updateHover, started is still set, but only when the presentation under the cursor is also the picked one. That keeps the "selected means begun" behaviour without letting the selection override the cursor. If nothing is under the cursor, from is null and nothing starts. I'll update the Javadoc to match. A test should select box A, press on box B, and check that endpoints[0] is B. It should also check that started becomes true when hovering over a selected box.